The Robolectric tests each repeat the same small helpers. These include waiting until a condition holds, writing the signed-in user into preferences, walking the view tree to find a view by its text, and waiting for the next started activity. The copies live in separate test classes and drift apart. All tests should draw these steps from one shared place, so each test reads as the steps it takes.

Today RemoteRepliesTest waits for the ContractLoader reply with Idle.until. LoginHomeTest defines its own byText, touch and waitStarted. CrashCaptureTest and VehicleExitTest write loginid and loginrole into the default shared preferences by hand. VehicleExitTest also sets masteridentity through ManagerProvider. I am gathering these into one shared helper class in com.Apps, with until, signIn, byText, touch, waitStarted and the picker helpers. I bring them into each test as static imports, except that VehicleExitTest calls Steps.signIn through the class name. I prefer that over a common base class because the tests already use different runners and setups. Static imports also keep call sites as short as Idle.until is now.

In this file the only change is the wait. It becomes until(() -> host.contractsCalled), and the Idle import goes. The shared until has to keep the behaviour of the old Idle.until: it must keep polling until the condition holds. Otherwise the assertions on ContractLoader.status and host.contracts could run too early. The other test classes move over in the same way, and unused imports get dropped. The existing assertions should pass unchanged.